The confirm dialog's binding does not compile. Its subclass clears the tag on a root layout field that the base class never declares. The field names also describe a different dialog (cancel and update) from the one we now show, which has home and login buttons. The fields need names that match the dialog's views, so that callers and the subclass can reach them.

Right now the abstract binding stores five views under the names linearLayout, tvCancel, tvMessage, tvTitle and tvUpdate. It takes them as constructor parameters and assigns them in order, after passing the field count on to super unchanged. ConfirmDialogBinding, however, calls setTag(null) on this.rootLayout, and its comment says that name is inherited, so the build breaks on a missing symbol. I will rename all five fields and parameters to layoutRoot, btnHome, btnLogin, textMessage and textTitle, keeping the same positional order and types. The subclass then only needs to refer to layoutRoot. I prefer this to adding a rootLayout alias next to linearLayout, because the button names are stale as well and keeping both sets would be confusing.

The risk lies in positional meaning. Four parameters are CustomTextView, so nothing at compile time stops a swap. I still need to check that the bindings[...] indices the subclass passes put the home button, login button, message and title in the right slots. Other users of the old field names will also need updating. A test should inflate the dialog and check that each field resolves to the view with the intended id.